The theme setting is held as a PageEntry, a type whose name says nothing about themes, and what gets saved is its display label. The theme choice should be a clear light/dark/system value, and the saved string should be a stable key rather than a label.

At the moment SetThemeAction takes a PageEntry and writes its label into the preferences under CacheRepository.themeKey. The name doesn't say what it holds, and a display label is a poor thing to persist. I'm adding a ThemeMode enum with LIGHT, DARK and SYSTEM. Each has a key string, and SetThemeAction will store themeMode.key. A fromKey lookup matches keys case-insensitively and falls back to LIGHT when nothing matches.

The rest of the code has to move with it. SettingsDialog, LazyListContent, SettingsScreenContent and ContentLambda, which hands the theme to AppTheme, all switch to ThemeMode. Whatever reads themeKey back probably needs to go through fromKey as well. I still need to check whether any value saved earlier from a label would fail to match a key, since it would then quietly become LIGHT. A test should check that each mode is written as its key and that fromKey round-trips, including mixed case and unknown input.